The getExtraFromBundle overrides in the travel preview activities name their Intent parameter paramIntent in one and bundle in the other. Neither name fits, and the bundle name suggests the wrong type. Both should use a consistent name that says what the argument is, so the code reads plainly.

In TravelPreviewMetaActivity, getExtraFromBundle takes an Intent called paramIntent. It passes it to super, then reads bookName, urlPrefix, pageStart, pageEnd and turnType from it. The defaults of 1 mean a single page and turn type 1 when extras are missing. TravelPreviewActivity has the same override, but there the Intent is called bundle, which points a reader toward a Bundle. The method name already says "Bundle", so a parameter with that name adds to the confusion. I want both overrides to use the name intent.

This is a rename only. Every use inside each method body changes with it. The keys, the defaults, the super call, the logging and the getTravelMeta call on mPreviewPresenter all stay as they are. I am not renaming the method itself, since that would mean changing BaseActivity and every other subclass that overrides it. No new test is needed; the build compiling and behaviour staying the same is enough.